The help key only does something while one of the mod's screens is open. Pressing it during normal play, with no screen up, does nothing, so a player who wants to look up the mod's key bindings has no way to reach that reference from the game world. Pressing the help key with no screen open should bring up the key reference.

Right now HELP is only registered in the mod-bus handler alongside QUICK_CAST and DM_PANEL. Its presses are read by the screens through ScreenHelp, which works because an open screen receives key input. With no screen open, nothing consumes the mapping, so the press is lost. I need a client-side listener on the game's event bus, not the MOD bus, because tick events fire there. I'll nest a second subscriber class carrying its own annotation with only modid and Dist.CLIENT, since the outer class is bound to the MOD bus.

On the END phase of ClientTickEvent I'll check that no screen is currently set on the Minecraft instance, then consume the click and call KeyReferenceScreen.open(null); null should mean there's no parent to return to, though I'll confirm how open treats it. The no-screen guard matters: while a screen is open, ScreenHelp already owns the key, and I don't want the tick handler opening a second reference on top. A test should pin that one press with no screen opens the reference exactly once, and that pressing it inside a mod screen still goes through ScreenHelp only. I'll also update the class comment to describe the no-screen behaviour.